Constructor injection in SignUpMemberTypeViewModelImpl, and in the other view models and helpers, is marked with an annotation whose name is unclear, `$default$onDroppedVideoFrames`. That hides how these classes are built. Mark them with the standard injection annotation so the DI wiring is readable and the same everywhere.

Right now SignUpMemberTypeViewModelImpl's constructor, which takes an Arguments and sets titleRes from R.string.announce_sign_up_member_type, carries `@$default$onDroppedVideoFrames` imported from package o. Nothing about that name says "inject this constructor", though that is clearly its role. The same annotation sits on several other constructors, including BroadcastOptionViewModelImpl, PlayOptionViewModelImpl, CountFormatter and the bubble view models. So the fix is to use javax.inject.Inject on all of them rather than rename or alias the odd type.

For this file the work is small: swap the import and the annotation, and leave the constructor body alone. Other files are getting similar cleanups at the same time, such as Pair and CollectionsKt.listOf in place of unclear helpers. Those don't touch this class. I still need to check whether anything else references `$default$onDroppedVideoFrames` before that type can go. A test should confirm the DI graph still builds SignUpMemberTypeViewModelImpl with its Arguments, and that titleRes starts at the announce string.